The app stores the logged-in user's data in a shared preferences file with an empty name. Each screen that reads or writes it passes the empty string itself, and some pass mode 0 instead of private mode. Session data should live in one clearly named preferences file used the same way everywhere, so it cannot drift apart between screens.

Right now Login opens its settings with getSharedPreferences("", 0) and RegisterActivity uses getSharedPreferences("", MODE_PRIVATE). The login test in AccountTest checks the stored "id" by calling getSharedPreferences("", 0) on the top activity. The empty name is easy to mistype or vary in one place, and then a screen reads a different file than the one Login wrote. That would look like a lost session. I'll add a single PREFS_NAME to Constant, since it already holds shared state like user_type. Login and RegisterActivity will both open that name with MODE_PRIVATE.

The test has to follow. It should open Constant.PREFS_NAME with Context.MODE_PRIVATE, which needs the Context import. It still asserts that after login the stored "id" equals the user's id and that user_type is "user". Other places that call getSharedPreferences probably need the same switch, so I should search for them. Users who already have data in the old empty-named file will probably be logged out once after the update. In Login and ForgotPasswordActivity I'm also shortening okhttp3.MediaType to plain MediaType.